The towing vehicle-selection screen no longer builds against the reorganised packages. It still imports FareBreakdownAdapter and MarkerBitmapFactory from their old locations and calls a DrawableUtils bounds helper under an outdated name. It should compile and keep framing pickup and drop markers on the map.

Today VehicleSelectionTowmeActivity pulls FareBreakdownAdapter from the adapter package and MarkerBitmapFactory from markers. When both pickup and drop markers exist, it calls DrawableUtils.buildBounds to frame them. The sibling activities are being moved to the current homes of these classes: FareBreakdownAdapter in app.vehicle and DrawableUtils in graphics. The bounds helper there is getBounds, so buildBounds no longer resolves. That probably applies to marker.MarkerBitmapFactory as well. I want this activity to match the others, not to keep a forwarding alias at the old locations, which would leave two spellings alive.

Behaviour has to stay the same. The early return when either marker is null, which covers the case where the map is not ready yet, stays in place, and the camera move is still posted with runOnUiThread. I still need to check that this file's DrawableUtils import points at graphics and that getBounds takes the same context and two markers. A build of this activity is the real test. A smoke check that the camera fits both markers after a destination is chosen would pin down the behaviour.